Creating or updating a feedback comment fails badly when something goes wrong. If the submitted fields cannot be copied onto the comment bean, or saving throws, the action sets a 400 status but sends no error body, keeps running on a half-built comment, and the save failure is never logged. Clients should get the JSON error they expect, processing should stop there, and save failures should be logged. Both endpoints should also go through the standard request-token check used by other state-changing actions.

Right now `doCreateComment` and `doUpdateComment` run with only the licence-user check at the top. Neither carries `@RequiresXsrfCheck`, so I'll annotate both to match the other state-changing actions. The error handling is the real defect. In the bean-population block, both catch branches (the first, and the `InvocationTargetException` one) build an `errors` JSONObject and set `SC_BAD_REQUEST`, then fall out of the catch. The JSON is never written, and the method carries on with a partly populated comment. The `catch (Throwable e)` around the save is the same, and it doesn't even log; there's just an empty line where a log call belongs.

The fix is to finish each error path where it starts. I'll write `errors.toString()` to the response writer and return null, which probably tells the framework the response is already handled. I'm not collecting a flag and branching later, because every later step assumes a valid bean. For the two populate failures I'll set the content type to `application/json` so clients parse the body. The save path gets a `log.error` with the exception. I still need to confirm callers treat a null result as "response written". For tests: a malformed field should produce a 400 with the JSON errors body and no save attempt. A forced save exception should produce a 400 with the body plus a logged error. A request without a valid token should be rejected before either method runs.